The Maya payment WebView mishandles two cases. If the redirect host name is empty, every URL counts as a redirect, because any string contains an empty string. So ordinary navigation is treated as the payment return instead of loading inside the WebView. Query parsing also drops any parameter whose value contains "=", such as base64-style tokens, so callback data is lost. Only a real redirect host should match, and values containing "=" should come through whole.

Both shouldOverrideUrlLoading overrides, the String one and the WebResourceRequest one, decide whether a URL is the Maya redirect. They check whether getHostAndEndpointFromUrl(url) contains mayaRedirectHostName. When that name is empty, Kotlin's contains returns true for every URL. The "not a redirect" branch, which calls view.loadUrl and returns true, is then never reached. I want an empty mayaRedirectHostName to mean "no redirect configured", so I add an isNotEmpty guard before the contains check in both overrides. That keeps them consistent. I could guard inside getHostAndEndpointFromUrl instead, but the problem is the comparison, not the extraction, so the check belongs at the call site. Where the name gets set probably also deserves a look, to see why it can be empty.

The query parser splits each pair on every "=" and keeps only pairs of size 2. So "c=x=y" splits into three parts and is silently dropped, and padded tokens ending in "=" vanish too. Splitting with limit = 2 keeps everything after the first "=" as the value. Pairs without any "=" are still filtered out, and for a repeated key the last value still wins through associate. A pair like "a=" still yields an empty value. I update the comment to describe the new behaviour.

Tests should pin three things. With an empty host name, any URL is loaded in the WebView rather than treated as a redirect. "a=1&b&c=x=y" parses to a→1 and c→x=y. A matching non-empty host is still detected as the redirect.